A patch that declares itself a constituent of a composite patch and also ships file-mapping metadata should be rejected at apply time. It should fail with exit code 215 and a clear "composite with file-mapping metadata" message, and nothing should be installed. An integration test should pin this down.

The integration tests for OPatch patching already cover refusals such as rolling back a patch that is not installed, using the `opatch` and `lspatches` helpers. The combination of a composite constituent marker and a file-mapping.xml is not covered. I build the case from the existing 36000001 fixture. I insert a `<constituent active="36000001"/>` element just before `<patch_type` in its etc/config/inventory.xml, and I write a minimal file-mapping.xml that references lib/libsample2.so. Whether the apply path already validates this combination still needs a look. If it does not, the validation has to be added there, with exit code 215 and the exact message "Invalid patch (36000001): composite with file-mapping metadata."

I edit the fixture by string replacement rather than adding a new fixture directory. That keeps the test self-contained. It assumes the inventory contains a `<patch_type` tag, so the replace actually takes effect. The test should check the exit code and the message text, and it should confirm that lspatches does not list 36000001. That last check makes sure the patch is not left installed after the refusal.